In the recent-images loader, the locals that hold the cursor column indexes for the bucket ID and bucket display name are named bucketId and bucketName. At a glance they read like the bucket values themselves, not column positions. That is confusing next to item.setBucketId(...), and it does not match the other index locals such as pathColumn. Rename them so they clearly read as column indexes. Behaviour must stay the same.

The loop gets column indexes once with cursor.getColumnIndex and then reads each row. For date taken and path, the locals are named dateTakenColumn and pathColumn. The bucket ones are bucketId and bucketName, so a call like item.setBucketId(cursor.getInt(bucketId)) looks like it passes a bucket ID straight through, when it actually passes an index into the cursor. I'll rename them to bucketIdColumn and bucketNameColumn to follow the existing Column suffix. I could instead rename the others to match the short form, but the suffix is already the pattern, and it is the clearer one.

The locals exist only inside this method, so nothing outside needs updating. The only places that change are the two declarations and the two getInt/getString calls in the loop. The same kind of naming cleanup is being done in the table and handler classes alongside this, but those are separate. The change is behaviour-preserving, so no new test is needed. Any existing test of the recent-images load should still see the same bucket ID and name on each item.